The partner long-press menu no longer builds against the current API. It calls block-partner dialog and pin-toggle helpers in shapes that do not exist any more. Blocking a partner and pinning or unpinning it from that menu should work again, with the same behaviour and the same logged events as before.

Today the block option, ordinal 3, calls MainActivity.showBlockPartnerDialog as a static helper and passes the activity as the first argument. The pin branch launches a TogglePinContinuation built with a trailing null continuation, as if it were a suspend lambda handed straight to BuildersKt.launch. Both shapes are out of step with the rest of the code now. The dialog is meant to be an instance method on the host activity, and the continuation types no longer take that extra argument or act as the launch block. Other launch sites, such as BlockConfirmLambda and the delete lambdas, are moving the same way. They wrap the construction in a (scope, continuation) lambda and hand the continuation to the object's entry point.

So I call showBlockPartnerDialog on this.activity.activity with the partner and "long_tap". For pinning, I keep the view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that builds TogglePinContinuation(drawerViewModel, partner2) and invokes it with the continuation. The partner_pin logging before it stays as it is. I still need to confirm that TogglePinContinuation exposes invoke(continuation), and that showBlockPartnerDialog is public on the activity type. A test should check that pin toggles once per tap and that the block dialog opens with the "long_tap" source.